The user-profile tests cover loading another user's profile and following them (J12/J13), but nothing covers J14: blocking someone from the "more" menu on their profile. Today a regression in that flow would go unnoticed. The flow to cover is: open the menu, choose block, confirm, see the "拉黑成功" toast, and have the server record the other user as shielded. The test must also sit safely beside the existing one, which currently creates the other user with the fixed name "星星".

The existing test opens the profile screen for `other` and waits until the name view reads "星星". It clicks follow, then checks the follow state both in the UI and on the server. `other` is created with the literal name "星星" and level 2. That literal gets matched against the text, which gets risky once a second test in the class creates its own user. Each test makes fresh accounts on the same harness server, and I can't be sure display names are unique there. A shared fixed name could let a wait succeed on stale data, or collide if the server enforces unique nicknames. So I'll keep the prefix and give it a per-instance suffix taken from `System.nanoTime() % 1000000`. I'll use that single NAME field both to create the user and in every name wait. Each test then waits on its own per-instance value, which is simpler than threading the name through each test.

The new test follows the path a user takes. It waits for the profile to load, then clicks `ivMore`. It waits until `Screens.lastPopup()` exists and contains `tv_add_black` before clicking it. It then waits for a popup holding `tv_confirm` before confirming. Popups appear asynchronously, so waiting on the specific view is better than only checking that some popup exists; otherwise the first popup could satisfy the second wait. After confirming, it waits for the "拉黑成功" toast via `Screens.lastToast()`.

The toast alone doesn't prove the server got the request. So the test also asks `user/userExtend/otherUserCenter` with `toUserId`, using `me`'s token, and asserts `isShielding` is 1. This probably relies on the harness serving that endpoint with that field and showing the two popups with those view IDs, which still needs a look. I'll add a J14 line to the class comment.